The VOD details page needs to be built from the provider's detail data, and starting playback from it needs to hand the player what it actually uses. A movie or series page should show a header (server host, title, poster, plot, and release date, genre and rating where present) with actions. It should list the seasons and the selected season's episodes for series, titles from the same category, and the cast. Playback should still mark the title as pending, unless history is off, and keep any progress already saved. The player should be opened with the stream id, container extension and name, not the whole title object.

Right now `play` gets its own `VodStore` through `injection.direct.instance` and opens `R.id.vod_player` with a bundle that carries the whole serialized `Vod` under "vod". The player only needs the stream id, the container extension and a display name, and it probably reads those as separate arguments. So I want `play` to pass "stream_id", "extension" and "name" (from `vod.id`, `vod.extension` and `vod.name.text`). The pending bookkeeping stays as it is: skip it when `historyDisabled`, otherwise put the vod under `PENDING` and reuse the percent already stored for that id, or 0 if there is none.

The vod package now exposes internal `store` and `provider` getters. I'll use those here instead of building lookups by hand in `play` and in the fragment's `store` field. The fragment's field goes, and a wildcard import of `fr.nextv.atv.scenes.vod` brings the getters in along with `PENDING` and `WATCHLIST`.

The page's content needs a view model that lives in this file. It calls `provider.seriesInfo` or `provider.vodInfo` depending on `vod.series` and reads the "info" object. For series it builds each `Season` from the "seasons" array plus the "episodes" object keyed by "season_number", turning episodes into Vods with `toVod(true)`. It then seeds `selectedSeason` with the first season. Related titles come from `provider.vods` for the same "category_id", leaving out the title itself. The cast comes from the shared `cast()` helper. The rows are the header, then the seasons row, the first season's episodes, the related row and a cast `Footer`. The seasons and related rows are dropped when empty. A movie has no "seasons" array, and `optJSONArray(...).orEmpty()` covers that. I keep related items wrapped in `Related` and leave episodes as bare `Vod`s. That matters because the fragment finds the episodes row by checking whether a row's first item `is Vod`, so the related row must not match.

The actions depend on data. Play and other sources only appear for movies, and trailer only when "youtube_trailer" is non-empty. The watchlist entry reads add or remove depending on whether `WATCHLIST` already holds the id. The trailer is stored on the view model during `rows`, and `actions(vod)` is called after that assignment when the header is built, so the order matters. The header also needs the current playlist's server host. I'm using `Playlists.current.value!!`, which assumes a playlist is selected whenever this page opens. That is probably true, but I should check it.

I considered keeping the Vod in the navigation bundle and letting the player unpack it. But the player should not depend on the Vod class being serializable across navigation, and three plain arguments are easier to build from other entry points. I also considered keeping per-class injected fields, but the shared getters in the vod package are already what the browse and home screens use now.

A test should pin down several things. `actions` yields play and other sources only for non-series titles, trailer only once a trailer string is set, and the watchlist label flips with store membership. `rows` puts the header first, omits empty seasons and related rows, and never includes the current id among related items. Series episodes appear as the row the season collector finds. `play` writes nothing when history is disabled, keeps an existing pending percent, and navigates with the three expected arguments.